The DAO method that turns a work-hours string such as "08:00:00" into seconds is called countActiveByDate. Its parameter is named as if it were a date. Every screen that works out a shift's end time (swap schedule dialog, existing time request, change and swap request views) calls it under that misleading name. Readers assume it counts rows. The method should be renamed so its name says what it does, and its callers should use the new name. Behaviour must not change.

Right now the abstract countActiveByDate(String date) in ItineraryScheduleDao is implemented in ScheduleRequestDaoImpl as "SELECT strftime('%s', '1970-01-01 '|| ?)". That returns the seconds since midnight of a time string, for example 30600 for '08:30'. Every caller passes a work-hours value: getWorkHours(), getOldWorkHours(), getFromWorkHours(), getToWorkHours(). The result is used as a Calendar.SECOND offset to derive an end time from a start time. In SwapScheduleRequestDialog the comment even repeats the wrong name. So the name and the parameter name DATE both mislead. Nothing is counted, and no date is passed.

I'll rename the method to workHoursToSeconds(String workHours) on the abstract DAO. In the implementation I'll rename the bound parameter to match. The SQL and the null-binding logic stay exactly as they are. I could move the conversion into a plain Java helper, since it needs no database. That would change behaviour for odd input: NULL or an invalid time gives a NULL column, yet the cursor still has one row. How the impl reads that NULL probably needs a look. A pure rename keeps results identical.

Every call site has to change together or the build breaks. That means both from/to calls and the comment in SwapScheduleRequestDialog, plus ExistingTimeRequestDialog, ExistingRequestSubmitClickListener, ViewChangeScheduleRequest and ViewSwapScheduleRequest. A test should pin down that the renamed method still returns 32400 for "09:00:00" and 30615 for "08:30:15". It should also fix what comes back for null input.